Several local names in the promo list screen and its sibling activities are misleading or cryptic, such as a flag called "allow back" and a layout manager named like a promo item. Readers misjudge what the code does. The names should describe their values, with no change in behaviour.

In the title setup, a local `allowBack` is set to false and passed as the last argument of `setupNavBar`, next to the back label and the title. The name reads as if it controls back navigation. I still need to check what that parameter does in `BaseNavActivity`, but it probably toggles an indicator, so `showIndicator` is the better name. In the list setup, the `LinearLayoutManager` is named `infoPromo`, which sounds like promo data. `layoutManager` says what it is.

This is a pure rename. Values, call order and the double `checkRooted()` call in the title all stay as they are. The same cleanup covers single-letter or generic names elsewhere, such as the `SubmenuAdapter` constructor argument, the settings `Intent`, and the string built up from the asset file. Each name changes at every use inside its own scope. No test needs new assertions, only a compile and a quick check that the nav bar and list look the same.